The loading dialog helper keeps a reference to a dialog after it has closed. This happens whenever the dialog is dismissed by the user, by touching outside it, or otherwise before the hide path runs. Stale dialogs then linger until the next show overwrites them. The stored reference should always be cleared once its dialog is gone.

Right now the hide method dismisses the dialog held in loadDialog and calls loadDialog.remove() only inside the isShowing() branch. If the dialog already closed some other way, hiding leaves the reference behind. Nothing clears it when the dialog closes on its own, for example through setCanceledOnTouchOutside. The helper then holds a dead dialog, and probably its Context, until the next show replaces it.

I'll fix both paths. Hide calls remove() whether or not the dialog was still showing. In the show setup I register an OnDismissListener that clears loadDialog too. The listener only clears when loadDialog.get() is the dismissed dialog, so a late dismiss of an old dialog can't wipe a newer one. Cleanup on hide alone would miss user cancels, which is why I want both. A test should cancel the dialog, then check that the stored reference is empty. It should also check that dismissing an older dialog after a new show keeps the new one stored.